The upgrade-check response class exposes its data through misleading accessor names. isFree reports whether an upgrade exists, getType gives the upgrade type, getUrl the download link, and getExtra the new version. Callers have to rely on a class comment to decode them, which is error-prone. The accessors should be named after what they return, and every caller should keep working.

Today Detail keeps its fields under clear names (upgrade, upgradeType, upgradeLink, version), but the getters don't match them. isFree returns upgrade, getType returns upgradeType, getUrl returns upgradeLink, and getExtra returns version. The class Javadoc exists only to explain that mapping. I'll rename the getters to isUpgrade, getUpgradeType, getUpgradeLink and getVersion so each lines up with its field and with the setters that sit beside it. Then I can reduce the Javadoc to a plain description of the answer. I'm not keeping the old names as deprecated aliases, because that would preserve the confusion.

Detail implements ResponseBean and carries a serialVersionUID. Renaming methods doesn't touch the serialized fields, so the stored form stays put. Whether the response mapping depends on getter names still needs a look. Callers must be updated in the same change: UpdateManager for the dialog version text and the download-service URL, VersionCheckTask for the upgrade and type branching including its comment, and UpdateActionListener. Any other callers probably need a project-wide search. A test should check that a populated Detail returns the right values through each renamed getter, and that the "suggest" and "force" branches still pick the correct dialog.